The members injector for WelcomeActivity no longer matches the activity. The activity now holds its view model in a field called viewModel, of type GlossaryViewModel. Its config manager is a field called configManager, of type SessionManager. Its userManager field is now a NetworkClient. The injector still writes to the old field names and asks for the old manager and view model types, so the module does not compile. The injector should fill the activity's current fields with the current types, and keep its existing entry points and null handling. That way whatever builds the activity's dependencies can keep calling it as before.

Right now WelcomeActivity_MembersInjector holds three providers: viewmodelProvider, appConfigManagerProvider and userManagerProvider. They are typed as WelcomeViewModel, AppConfigManager and UserManager from the com.lordarix.hyper packages. injectMembers first runs Objects.requireNonNull on the instance with the message "Cannot inject members into a null reference". It then writes instance.viewmodel, instance.appConfigManager and instance.userManager directly. The three static helpers, injectViewmodel, injectAppConfigManager and injectUserManager, each write one field and do no null check.

The activity has moved on. Its view model field is now viewModel, with a capital M, and is typed GlossaryViewModel. The config field is now configManager, typed SessionManager. userManager keeps its name but is now a NetworkClient. These types come from app.manager and app.viewmodel. The injector therefore points at fields and types that no longer line up, and every direct field write breaks.

My plan is to swap the three imports and the provider type parameters. The same swap goes into the constructor and into create. injectMembers and the matching helpers will write viewModel and configManager, and userManager stays as it is. I am deliberately keeping the provider field names and the static helper names unchanged. That means appConfigManagerProvider will hand out a SessionManager and userManagerProvider a NetworkClient. I could rename them to fit the new types, but the other injectors in this package follow the same convention. SplashActivity_MembersInjector keeps appConfigManagerProvider for a SessionManager. CheckoutActivity_MembersInjector keeps userManagerProvider for a NetworkClient. Whatever calls injectViewmodel, injectAppConfigManager and create probably uses those names and positional arguments, and renaming them would spread the change further than it needs to go.

Some behaviour has to stay exactly as it is. The constructor and create take their arguments in the same order: view model, then config, then user manager. A caller passing providers by position must not end up with a SessionManager provider in the NetworkClient slot. injectMembers keeps its requireNonNull guard and message, and the single-field helpers still skip the null check. Everything else needs a look before I trust it. The new fields on WelcomeActivity must be non-private, since they are assigned directly. The dependency graph must actually bind GlossaryViewModel, SessionManager and NetworkClient. The component that builds this injector probably needs its provider wiring updated to the new types as well.

A test should build the injector with three distinct stub providers and run injectMembers on a WelcomeActivity. It should then assert that viewModel, configManager and userManager each hold the object from the matching provider, which catches any mix-up in ordering. The test should also check that injectMembers on null throws NullPointerException with "Cannot inject members into a null reference", and that no provider's get is called in that case. A smaller check should confirm that each static helper sets only its own field.